The attention list screen builds its three lists (the followed brokers, the search results and the recommended star brokers) with BrokerListAdapter and BrokerAttentionAdapter from com.kakao.club.adapter. It also takes its side index bar from com.common.support.view.citylist. The club module already has its own attention adapters for these lists, and the screen should use them and the matching SideBar. Tapping a followed broker must still hand the row action to the screen, which shares, picks a broker or opens details. The search and recommended lists must keep their different show-attention behaviour.

The activity creates a BrokerListAdapter(context, handler) for the main list. It creates two BrokerAttentionAdapter instances for the other two lists: search with the flag false, and recommend with the flag true and an ItemActionListener attached. The club package also holds AttentionAdapter and SearchAttentionAdapter, both extending AbstractAdapter<BrokerInfo>, but each has only a protected no-argument constructor that passes null to super. So the activity cannot build them with a context and handler, and that is probably why the other adapters are still in use.

I'll give SearchAttentionAdapter a public constructor taking (Context, Handler, boolean showAttention). It passes context and handler to super and stores context and showAttention. AttentionAdapter gets a public (Context, Handler) constructor that sets selectMode to true, so the row click goes back to the screen. I'll also override setData so it keeps its own brokers field in sync before calling super. If that field stays stale, anything reading brokers, perhaps the side-bar letter lookup, would probably see old rows. Then the activity swaps the imports, field types and constructor calls. The true/false flags stay as they are. The SideBar import moves to com.kakao.broplatform.sortlistview.SideBar. I still need to check that this SideBar has the same listener API and that the layout XML references the same class. Otherwise the findViewById cast will fail.

The recommendAdapter.setItemActionListener call must still compile. I need to confirm that SearchAttentionAdapter exposes it, probably through AbstractAdapter. The rest of the activity needs a look too, for any calls specific to the old adapters. A test should check three things. Setting data on the attention adapter updates both the list and its brokers field. The recommended adapter shows the attention control while the search adapter does not. Tapping a followed broker routes through the handler.